The intruder-photo setup screen keeps its views in a general-purpose class called `ArchiveManager`, from the `common` package. Other screens use the same class for unrelated purposes. The name says nothing about this screen, and because the class is shared, a change made for one screen can break another. This screen should have a binding type of its own that matches its layout: a scroll-view root, three buttons, a details text and a back button. That makes the code readable and keeps edits to it from spreading to other screens.

Right now `IntruderPhotoSetupFragment` builds an `ArchiveManager` from the `ScrollView` root, three `MaterialButton`s, the details `TextView` and the toolbar button. It then reads `viewBinding.root` to return the view. The same class name turns up elsewhere: `CreatePinFragment` constructs one with a view, a pin board, a title text and two extra arguments (7 and false) and reads `.content` from it. Another fragment seems to use an `ArchiveManager` for storage. One class is probably covering several unrelated roles, which is where the confusion comes from.

Rather than adding yet another constructor overload to the shared class, I'm giving this screen its own `FragmentIntruderPhotoSetupBinding` under `com.evdalin.hovka.databinding`. It has typed final fields in the screen's lookup order: root, first, second and third buttons, details text and toolbar button, plus a `getRoot()`. The fragment then only needs the import, the field type and the two places where it creates or reads the binding changed. The click-listener wiring with `IntruderPhotoClickListener` indices 0–3 and the `findChildViewById` checks stay exactly as they are.

The other users of `common.ArchiveManager` have to move in the same pass, or the build breaks once the shared class goes away. `CreatePinFragment` moves to a pin-specific `app.binding.ArchiveManager` with `pinBoard`, and the storage user moves to `app.storage.ArchiveManager`. Anything else still importing `common.ArchiveManager` needs a look. A test should inflate the setup screen and check two things. First, the binding's `root` is the `ScrollView` that the fragment returns. Second, each button triggers its own action: cancel, enable (camera permission request), open app settings and back.